Refreshing the popular areas can leave the stored list wrong. A refresh deletes the old popular areas in the background, and its callers then save the new ones, but each of these writes (refresh, saves, write-back replace, province save) runs on its own background coroutine, so nothing fixes their order. A save can land before the delete and get wiped, or overlapping refreshes can leave a city stored twice or the list empty. The popular area writes should take effect one at a time, in the order they were requested, so the final stored list is always the latest fetch's.

Today each popular-area write in DbHelper does `AppUtil.createScope(Dispatchers.IO).launch { ... }` and returns at once. That applies to the refresh that deletes all old popular cities, the method that saves cities, the one that replaces each city's row by its slug, savePopularAreaCities and saveProvinces. Dispatchers.IO is a pool, so two launched blocks can run on different threads at the same moment, and one launched later can run first. The refresh comment already says "the callers save the new ones", which assumes the delete goes first. Nothing guarantees it. When a home-screen intent and a CommonController fetch both run, their deletes and saves interleave. That is probably where the duplicate slugs and the empty list come from.

I want these writes serialised in call order without making the callers wait. I could guard the bodies with a Mutex, but a Mutex only excludes. It does not keep launch order, because whichever coroutine reaches the lock first wins. A separate single-thread executor would work, but it adds a thread that lives forever. `Dispatchers.IO.limitedParallelism(1)` gives a view of the IO pool that runs one task at a time, in the order the tasks are dispatched, and it reuses the pool's threads. It must be shared by every DbHelper instance, so it goes in the companion object, and it needs `@OptIn(ExperimentalCoroutinesApi::class)`. All five writers move to it, and I am including saveProvinces because it is fed by the same fetch. The refresh comment should say that the callers' saves come after the delete, because the writes run one at a time in call order.

One edge case: serial order holds only while a block does not suspend partway through. These bodies are probably plain blocking database calls inside a transaction, which I should confirm as I go. Reads are not moved, so a read right after a call can still see old rows, which the existing comments already warn about. Between one fetch's delete and its save, the table is briefly and legitimately empty.

The HomeTest stress test has to reflect that last point. Its loop should stop on the duplicate condition (twice) alone, not on the broader bad check, because an empty list seen mid-refresh is expected. After the loop it should wait, within a bounded time, for the settled state and then assert that there are no duplicates and the list is not empty. That pins down the ordering, which is what the change is about.